The Hilt base classes for the ValviLia search fragments do not behave like normal fragments. Their onStart and onStop overrides only set a field to true and never call the superclass, so the parent fragment's start and stop logic is skipped. They also build their Hilt context wrapper by calling a class with an unclear name directly. Both search fragments, the single-selection one and the multiple-selection one, should take part in the usual start/stop lifecycle and should get their context wrapper through Hilt's standard fragment component manager.

Right now onStart and onStop in Hilt_YLValviLiaSearchFragment each do nothing except assign x0_3 = true. Neither one calls super, so whatever the base class w_2 and the framework do on start and stop is bypassed. That looks like a bad inlining of the superclass call. The fix is to call super.onStart() and super.onStop() and drop the direct field write. I expect the superclass sets that flag itself, but I still need to check w_2 to confirm nothing depended on the write happening here alone.

The context wrapper is built with new l_2(...), both in initContextWrapper and in onGetLayoutInflater, and the field is typed as l_2. I'm going to use FragmentComponentManager.createContextWrapper, which is the factory Hilt's generated fragments normally call, and widen the field to android's ContextWrapper. Keeping l_2 would tie the code to a concrete type with an unclear name when the public factory exists for exactly this. The existing behaviour stays as it is. initContextWrapper still builds the wrapper and reads disableGetContextFix only while contextWrapper is null. onGetLayoutInflater still clones the inflater on every call without caching. Any code that reads contextWrapper as an l_2 needs a look after the type change.

Hilt_YLValviLiaSearchMultipleSelectionFragment has the same structure and gets the identical edit. Other Hilt_ fragment bases probably share the pattern and should be checked too. A test should confirm that starting and stopping the fragment reaches the superclass callbacks. It should also confirm that getContext and the inflated views' context are wrapped by Hilt's wrapper, so injection still resolves.